The typed property getters in OptionSettings (the int, boolean, Color and comma-list readers) hold the looked-up text in a one-letter local `v`, and the list reader calls each token `s`. Many comments around them explain parsing details, so these cryptic names make the code harder to follow and review. I'd like the locals renamed to say what they hold, so each method reads clearly. The outcome must be a readability cleanup only. Every getter must return the same result as today for missing keys, empty strings and odd input, and its public signature must not change.

Right now each of getPropertyInt, getPropertyBool, getPropertyColor and getPropertyList declares `String v = null`, assigns it inside the null check on `getProperty(key, null)`, and then hands it to the parser. That is `Integer.parseInt(v.toString())` for int, `equalsIgnoreCase` against "true" and "ON" for boolean, `Color.decode(v)` for colour, and a `StringTokenizer` on "," for the list. In the list method the loop variable for each token is `s`. The comments in these methods already spell out subtle behaviour, for example that an empty string differs from null, or that ",," yields an empty array. Reading `v` and `s` next to those explanations adds needless friction.

I'll rename `v` to `value` in all four methods, since it is the raw property value, and `s` to `token` in the list loop, since it is exactly what `nextToken()` returns. I'm keeping the assign-inside-condition style rather than restructuring into a separate lookup and check. The code suggests that alternative, but it would widen the change and risk subtly altering behaviour. Pure renames keep the review trivial. I'm also leaving the redundant `toString()` calls on a String alone for the same reason.

The edge cases are all about not disturbing semantics. getPropertyInt must still fall back on "", " 42" and out-of-range values. getPropertyBool must still return defaultValue only for a missing key and false for any present text other than "true" or "on" in any case. getPropertyColor must still catch decode failures. getPropertyList must still return defaultValue when the value's length is below 1, and must still skip empty tokens while keeping spaces. Because the names are method-local, there is no shadowing risk. I should check that no other `value` or `token` identifier exists in those scopes. The parameter names are `key` and `defaultValue`, so `value` doesn't collide.

Nothing outside these methods should need to change, because locals are invisible to callers and the signatures stay the same. The comments mention the values by example rather than by the old variable names, so they stay accurate as written.

Tests, if any are added, should pin down current behaviour so the rename is provably neutral. getPropertyInt should return 42 for "42" and the default for "0x10". getPropertyBool should return true for "On", false for "yes", and the default for a missing key. getPropertyColor should return the default for "". getPropertyList should give {"a","b"} for "a,,b", {"a"," b"} for "a, b", and an empty array for ",,".